The site-URL classes that extend SchoolService read the environment code through an unclear accessor, `a()`. They also fill fields named `mobileUrl` and `pageUrl`, which don't say what the fields hold. I want the environment code read through a readable accessor. I want the fields to carry names that describe their purpose: one is a file base, the other a mobile base. That way each constructor can be read without guessing, and every site class stays consistent.

Right now each constructor compares `EnvironmentEnum.TEST.a()` and `EnvironmentEnum.ZS.a()` against the env string. It then assigns `mobileUrl` (`mobileBase` or `chatBase`) and `pageUrl` (`mobilePage` here). The names are the whole problem. `a()` says nothing. In ZS, `mobileUrl` holds `chatBase`, so it probably acts as a file base rather than a mobile page. And `pageUrl` is really the mobile base. I keep every value and branch condition exactly as it is and only switch to `getValue()`, `fileBaseUrl` and `mobileBaseUrl`. The venus and logo assignments stay untouched.

This can't be done one class at a time. The fields come from SchoolService, and the accessor lives on EnvironmentEnum, so those have to change together. So do every sibling site class: Birch, Study, Training, Oak, Willow, Maple, Aspen, Pine, and probably other readers of these fields. Comments that name the old fields need updating too. A test should pin down that TEST and ZS each still produce the same URLs as before, and that a null or unmatched env still assigns nothing.